Several video-screen problems need fixing. If a user pauses a video and the player then reports buffering starting and ending, playback resumes on its own; a paused video should stay paused. When the system recreates the video detail screen, for example after the process has been let go, the comments and notes pages should show their content again. Closing that screen should also release its content page, which is currently kept alive after the screen is gone. Users notice unwanted playback, lose content on return, and the app holds memory it no longer needs.

The tests already drive the player view directly. They tap the first control in the media controller to pause, check that `isPlaying()` is false, and then test seeking by swiping. They never check what happens when the view's `onInfo` callback gets `MEDIA_INFO_BUFFERING_START` and then `MEDIA_INFO_BUFFERING_END`. Probably the buffering-end branch calls `start()` without asking whether the user had paused, which would explain a paused video resuming. So I will add that sequence of calls to both video tests, the detail one and the single-video one, and assert that playback is still stopped. The test passes `null` as the player, so the handler must not touch that argument.

The comment and note tests open the detail screen, post content and check the backend store, then tear the screen down. Nothing checks that the pages survive a system-driven recreation. After `c.recreate()` I want to wait until the decor view shows the posted comment text "很有帮助", and in the notes case "单摆周期公式", with the `R.id.listview` adapter holding exactly one row. If the fragments are rebuilt without their arguments, or the data is loaded only on first creation, these waits fail. That is the behaviour the production change has to fix.

The `VideoContentFragment.instance` static probably exists so other parts of the screen can reach the current page. After `pause().stop().destroy()` it still holds the fragment, and through it the whole activity. I want it cleared when that fragment is destroyed, and the test should assert it is null afterwards. Clearing it only in the activity would miss recreation, where a fresh fragment replaces the old one. So the fragment should null the field itself, and only when the field still points at that same fragment. Otherwise a late-destroyed old instance could wipe the new one out.

The practice tests change in the same spirit. A question view should unregister from EventBus when its activity is destroyed. Collecting a question, which rebuilds the options, must keep the chosen answers. A question answered on an earlier visit should still show a single chip. The video tests need an import for `MediaPlayer`, to get the info constants, and one for `VideoContentFragment`. The waits on recreated content use `waitFor` because loading is asynchronous, and the null check comes only after destroy.